On the monthly revenue screen in fees mode, the pending-fees total overwrites the total-revenue figure. Pending fees should appear under the "Pending Fees" heading, and total revenue should keep its own value, so each number shows where it belongs.

In RevenueMonthFragment, three observers write into tvTotalRevenue: totalRevenueSuccess, pendingStudentsFeesSuccess and the purchase-totals observer. Whichever LiveData emits last wins. As a result, the pending-fees amount can replace the revenue figure, and the "Pending Fees" slot never gets its value. The comment above the observers even notes this last-write-wins behaviour. In fees mode the "Pending Fees" heading sits over tvProductSold, so the pendingStudentsFeesSuccess observer should write there instead. I keep the same formatting: a null totalPendingFees shows as 0, and splitting on "." drops the fraction.

I'm not adding a separate view. The layout probably already reuses tvProductSold for this heading, but I still need to check that nothing else writes to tvProductSold in fees mode, for example the studentFeesTransactionSuccess observer. I also update the comment so it names only the revenue and purchase observers. A test should emit both total revenue and pending fees and check that each value lands in its own view, whatever order they arrive in.